When the contracts lookup returns a "data" array that is present but empty, the check-in confirmation screen still tries to open the renewal confirmation using the first entry, which doesn't exist. An empty list should not send the user into renewal confirmation or crash the screen.

Right now, once `json.getString("data")` is non-empty, I parse it into `contactsJsonArray`. If there is more than one contract I send the whole response to `CurrentContractActivity`. Every other case falls into the else branch, which reads `contactsJsonArray.get(0)` and builds a `JsonBean` for `NewqiqiConfirmRenewalInActivity`. The `isEmpty` check only looks at the raw string, so a payload like an empty JSON array passes it and parses to size zero. Then `get(0)` has nothing to return, and that path probably throws.

The smallest fix is to make the else branch require exactly one contract, checking `size() == 1`. The multi-contract branch stays as it is, and an empty array now opens no screen at all. I'm not adding an empty-state message here. Whether the user should see one still needs a look against how the rest of this callback reports "no data". I'll also update the comment so it says "exactly one". A test should feed an empty array and confirm nothing launches, then confirm that one and two contracts still go to their current screens.